In the void altar summon procedure, the code that builds the void ingot stack removed from the player's inventory carries a redundant cast to ItemLike, along with an import needed only for that cast. The wanted outcome is the same behaviour without the noise, so the procedure reads cleanly and stays easy to maintain.

When a player triggers the altar, the procedure builds a single ItemStack of the void ingot and uses its item to match and remove one ingot from the player's inventory. Other living entities trigger the summon at no cost. That stack is built by casting VanillaCraftModItems.VOID_INGOT.get() to ItemLike. The cast adds nothing, since the registered object is probably already an Item, which ItemStack's constructor accepts through ItemLike. The ItemLike import exists only to support the cast.

I drop the cast and the now-unused import, and I leave the removal call, the Player check and the particle ring as they are. No behaviour should change: the predicate still compares items, and the count stays 1. A quick check is that a player holding a void ingot loses exactly one when triggering the altar and a non-player entity loses none. It is also worth a look for similar redundant casts elsewhere.